The chart model class that builds FusionCharts XML has sloppy names that make it harder to read and maintain. The rows field is capitalised like its type, parameters are spelled "lable", the showValues setter takes a parameter named showValue, and the sample colour-range builder names its bands bad, aveage and height even though they are labelled low, middle and high. Related helper classes share the same misspellings. Please clean these names up so the code reads correctly. The XML the class produces and its public API must stay exactly the same.

In the chart class, the rows field is declared as `private Rows Rows`, so the field name is the same as its type. A comment above it explains that JAXB takes property names from the getters, not the field. `getRows` and `setRows` then read and write `Rows`. The category and data-set helpers, `addCategory` and both `addDataSet` overloads, take a parameter named `lable` and pass it to the `ChartCategory` and `ChartDataSet` constructors. `setShowValues` takes `showValue` and assigns it to `showValues`. The static builder that sets up a colour range creates three `Color` objects named `bad`, `aveage` and `height`. Their labels and the nearby comment call the bands low, middle and high.

These are only naming problems. A capitalised field named after its type looks like a type reference at every use, and it needed a comment to explain why it exists. The misspelling `lable` appears in all three helpers, and it also appears in the constructors of `ChartDataSet`. The colour variable names contradict their own labels: `height` is almost certainly meant to be "high", and `bad` says nothing about a value band. Renaming them to `low`, `middle` and `high` makes the code match the existing comment about the three ranges.

I am keeping the fix to renames only. Once the field is `rows`, the comment about JAXB naming is no longer needed, because field and accessors agree, so I am dropping it. I am also dropping the comment about the label-step setter coming after its getter. It only describes where the methods sit and adds nothing a reader needs. I am not reordering the colour list. It is still added low, high, middle, and the comment saying the list order does not follow value order stays true. Changing that order could change the serialized output, and this change is not about that.

The main risk is the XML output. If the class uses property-based JAXB access, as the old comment said, renaming a private field changes no element name. Before relying on that, I still need to check that no `@XmlAccessorType(FIELD)` or field-level annotation applies to this class or its package. If one did, `Rows` to `rows` would change an element name. Parameter renames never affect callers or serialization. All public method signatures stay the same in their types, so callers compile unchanged.

The same misspelling appears in `ChartDataSet`'s two constructors, so I am fixing `lable` there as well. Its comment about the label coming before the value still holds. While I am on naming, `HttpUtils` has `htpClient` in `doPut` and `doDelete`, and `orderInfo` in the POST helper, a name that has nothing to do with generic form fields. I am renaming those to `httpClient` and `formFields`. These are all local renames with no change in behaviour.

A test should marshal the chart returned by the colour-range builder, and a chart filled through `setRows`, `addCategory` and `addDataSet`. It should check that the XML matches what is produced today: the rows element name, the attribute set including `showValues`, and the colour bands in the same low, high, middle order with the same codes, bounds and labels.